The restart lambdas for our composables, such as SimpleBannerTwoContentLambda, pass their stored changed flags through a helper imported from an ML Kit internal package. Compose code should not depend on an unrelated library's internals. The flags should go through the Compose runtime's own helper for this job.

Right now SimpleBannerTwoContentLambda.invoke ignores the incoming changed value. It reruns SimpleBannerTwoContent with the captured model, callbacks, styles, modifier and semanticsConfig, and passes s_2.r(obj or 0x1) plus obj2. s_2 is imported from com.google.android.gms.internal.mlkit_common. That is an internal package of an unrelated SDK, and the name says nothing about what the function does. I want the import pointing at androidx.compose.runtime.updateChangedFlags, the call using it, and the KDoc updated to match. I'm not reworking the class itself: the argument order, the forced 0x1 bit and the untouched obj2 all stay the same.

The same dependency sits in many sibling lambdas, including SimpleBannerTwoContentUpdater, the ClickableContentLambda classes, the messageblock lambdas and AddressFinderHeaderRecomposer. Some import s_2 and some use the fully qualified name, and each one needs the same swap. One analytics file only imports s_2. It still needs a check that dropping or replacing that import leaves nothing unresolved. A test should check that recomposing a SimpleBannerTwoContent still uses the stored flags with bit 0x1 set and keeps obj2 as stored.